The layout classes build their view trees with addFreeView calls that pass bare -1 and -2 as width and height. These literals stand for match-parent and wrap-content. A reader has to already know that, and in calls like the panel or recycler view, where a magic number sits next to a real pixel size such as panelHeight or 340, it is easy to misread which argument is a sentinel and which is a dimension. Please make every such sizing argument in the event-screen layout, and in the other layouts written the same way, state its intent by name. Nothing about how the screens look or behave should change.

Right now PkEventLayout sizes its children with raw integers. The status-bar view, rootLayout, contentLayout and innerLayout all get -1 by -1. topBar gets -1 by -2. panel gets -1 by panelHeight. cdView and the three rank views get -2 by -2. recyclerView gets -2 by 340. The same views also take design-pixel sizes such as 185 by 117 for needleImage, so the only thing that separates a sentinel from a size is knowing that negative values mean something special. The comment above the status bar has to say "-1 by -1 makes this coloured view span the whole layout", which tells me the code alone does not carry the meaning.

The cause is a habit, not a bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and FreeLayout's addFreeView probably checks for those exact negative values before scaling real sizes against the design grid. So the literals work, but they hide intent. The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever a -1 or -2 appears as a width or height. Because the constants hold the same values, the calls receive identical arguments and the layout cannot shift. PkEventLayout extends FreeLayout, and BookingLayout already uses CoordinatorLayout.LayoutParams.MATCH_PARENT explicitly, so the short LayoutParams name probably resolves through the inherited nested class. I still need to confirm it compiles without a new import in each file.

I could instead add project-level constants, or a helper such as a matchParent() method on FreeLayout. That would add a second vocabulary for something the platform already names, and readers of Android code expect MATCH_PARENT and WRAP_CONTENT. Using the framework constants is the least surprising choice. I keep the concrete sizes as they are: panelHeight, 340, 300, 650, 370, 185, 117. Those are real design measurements, not sentinels, and the comments around them (the 330 shelf, the 400 panel, 340 centred) refer to those numbers.

The edge case to watch is an argument that only looks like a sentinel. Every -1 or -2 I replace must sit in a width or height position of an addFreeView call. I must not touch margins passed to setMargin, the alignment arrays, or a literal 0 such as the third argument to the PkEventCDView constructor. Within this file those spots hold no negative values, but I check each call while replacing. The mixed calls matter most: panel keeps panelHeight for its height, recyclerView keeps 340, and only the other dimension changes.

The same pattern appears in BookingDetailLayout, BookingLayout and ShowCashOutInfoLayout, including the mixed cases headerLayout (-1, 300), chartContainer (-1, 650) and legendContainer (370, -2). I apply the same replacement there and in the other layouts that follow this style, so the codebase reads consistently. I'll search for addFreeView calls that still carry -1 or -2 to find the rest. After the change, the comment about the status bar spanning the whole layout still holds, though the named constants now carry most of its meaning.

Since the values are equal, behaviour should be identical. A test would be to inflate each affected layout and assert that every child's LayoutParams width and height match what they were before. For example, innerLayout should stay MATCH_PARENT on both axes, recyclerView should be WRAP_CONTENT by the scaled 340, and the rank views should be WRAP_CONTENT on both axes. A final grep should turn up no remaining -1 or -2 passed as a size to addFreeView.